The stamp books screen is hard to read and maintain. Its lifecycle hooks, argument access, context lookups, transitions, back handling and tab wiring go through short, unclear method names and in-house helper types instead of the standard Fragment, AndroidX and Material APIs. The view-destroy hook also skips the parent class's own work. The screen should behave exactly as it does now: same tabs from "key_books", same slide-down exit and slide-up enter, the same toolbar, and close and back that leave the screen. It should be expressed through the normal public APIs, in line with the other wallet-area fragments.

Today `StampBooksFragment` does its creation work in `g0`. There it builds a `TransitionLoader` from `A0()`, passes slide_down to `F0` and slide_up to `E0`, and registers an `i0_2` callback through `y0().r_2.a`. When the view is created it reads "key_books" from a field `p`, gets the title with `W`, sizes the toolbar through `androidx.activity.d_2.r(-1, -1, toolbar)` and returns `binding.t`. The `j0` hook sets `M = true` and then detaches a `TabMediator`. `onBackClick` calls `R().R()`. Almost none of these names say what they do, so reading the class means guessing.

The biggest concrete problem is `j0`. It assigns a flag by hand instead of calling the superclass, so any other work the base class does in its view-destroy hook is skipped. Turning it into `onDestroyView` that calls `super.onDestroyView()` and then detaches the mediator keeps the detach. It also restores the normal lifecycle chain.

I map each call to the standard API that fits how it is used. `g0` becomes `onCreate`. `A0()` becomes `requireContext()`, `W` becomes `getString`, `p` becomes `getArguments()` and `binding.t` becomes `getRoot()`. Back registration goes through `requireActivity().getOnBackPressedDispatcher().addCallback`. The toolbar gets `new ViewGroup.LayoutParams(-1, -1)` directly. `R().R()` becomes `getParentFragmentManager().popBackStack()`. I keep the order the code has now: slide_down goes to `F0`, which I read as the exit transition, and slide_up goes to `E0`, which I read as the enter transition. So `setExitTransition` gets slide_down and `setEnterTransition` gets slide_up. Swapping them would visibly change the animation, so I check this mapping most carefully.

I could keep `TabMediator` and `TransitionLoader` and only rename calls around them, but they add nothing over the Material `TabLayoutMediator` and `androidx.transition.TransitionInflater`. Using those directly keeps the same constructor shape: tab layout, pager and `booksAdapter::configureTab`. I still need to check that `configureTab` matches the tab configuration callback the Material mediator expects, and that the transition resources inflate with the AndroidX inflater. `i0_2` stays as it is. Its name is unclear, but replacing it is beyond what this screen needs.

Some behavior must not change. If "key_books" does not parse as a JSON array, view creation still throws a RuntimeException, as the comment says. A missing arguments bundle still fails with a null dereference, as it does now with `p`. The adapter is still built in `onCreateView` before `onViewCreated` reads it. The mediator is still attached only after the pager has its adapter. The sibling fragments, `UseHistoryFragment`, `WalletFragment` and `BaseWebFragment`, get the same conversion so the area stays consistent. The build probably needs the Material and AndroidX transition dependencies declared, and that still needs a look.

A test should launch the fragment with a small JSON array under "key_books" and check that the tab count and titles match what `configureTab` gives for each position. It should check that malformed text throws, and that the exit and enter transitions are set in the right order. It should check that tapping close or pressing back pops the fragment off the parent back stack. Finally, it should destroy and recreate the view, which proves the mediator detaches cleanly and attaches again without errors.